When the day separator line is drawn in the timed day view background, the line gets built under one local name and then copied into a second. The two names are used interchangeably for styling, which is confusing to read. Make it one clearly named variable, with no change in behaviour.

Today, when the "dayverlin" property is true, the code builds a Line from getWidth() minus ceil(daySeparatorSize / 2.d) at y 0 down to getHeight() - 1. It stores it in a local called line and then copies that into a final local verticalLine. It then calls setStroke on line and setStrokeWidth on verticalLine. Both names point to the same object, so the drawing is correct. The alias just adds noise and hides that only one line is being configured.

I'll give the constructor result straight to a final verticalLine and drop line. That means the setStroke call has to switch to verticalLine too. The later uses of verticalLine, starting with the setStrokeWidth call, need no edit. There is no edge case because coordinates, stroke colour and width stay exactly as they are. Checking that it still compiles is enough, though a rendering check could confirm that the separator position and stroke are unchanged.